The world cup match screen drives its pull-to-refresh layout through calls with unclear single-letter names (`l()`, `r()`, `m()`, `E(false)`, `I { }`). Nobody can tell from reading the code what these do, so it is hard to maintain. The sibling world cup, history-index and video-list screens use the same kind of calls. I want these screens to call the refresh layout through its descriptive public API, and the refresh behaviour must stay exactly as it is now.

Today `WorldCupMatchFragment` does several things with its refresh layout. `forceRefresh()` calls `refresh()` and then `l()`. `onPause()` calls `r()` and `m()`. `onVieweInflated` passes `false` to `E` and registers a lambda through `I` that calls `refresh()`. The first load posts `l()` after 100 ms and `refresh()` after 300 ms. `finishLayoutRefresh()` calls `r()`. From their use, these look like: show the refresh animation, finish the refresh, finish the load-more, enable or disable load-more, and set the refresh listener. I am mapping them onto the matching layout methods: `autoRefreshAnimationOnly()`, `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(false)` and `setOnRefreshListener`.

The one place that needs care is the choice between `autoRefresh()` and `autoRefreshAnimationOnly()`. In this fragment the request is always started explicitly by `refresh()`, both in `forceRefresh()` and in the delayed first load. So the layout must only play the header animation. If it also fired the refresh listener, `refresh()` would run a second time and the request would be duplicated. The integral fragment's group switch follows the same pattern. The guessing and guessing-record screens instead rely on the listener to load, so they use `autoRefresh()`; history-index loads directly in `forceLoad()` but also calls `autoRefresh()`. History-index has its `forceLoad` flag to avoid double loading.

Load-more stays disabled here. Keeping `finishLoadMore()` in `onPause` is harmless and matches the other screens. The sibling fragments and `VideoListFragmentV2` need the same renaming, including `isLoading`, `setOnLoadMoreListener`, and their unclear imports. A test should pin three things down. A forced refresh issues exactly one request. Pausing stops the spinner. A pull-down still calls `refresh()` once.